Every task class in both networking packages repeats the same inline null check on the connection's error stream before reading an error reply. The behaviour is correct, so a bodiless error reads as empty text, but the duplication is easy to miss or get wrong in the next task. It should live in one place.

When a reply is not a success, each task (GetClientContractTask, EndSessionTask, GetInvocationsTask, GetMessagesTask, GetSessionTask and SendMessageTask in the zia package, and EndSessionTask, GetSessionTask and SendMessageTask in the zia_sdk package) calls getErrorStream. Because that call returns null when the server sent no body, each task falls back to an empty ByteArrayInputStream before wrapping it in a BufferedInputStream. The logic is right but pasted everywhere, and a new task could easily skip the null check and fail on an empty error reply.

I'll put a protected static helper on each ZiaTask base class that returns the error stream or an empty stream, and keep the BufferedInputStream wrapping at each call site, where it already sits. A shared utility class across the two packages would couple them, so each package gets its own copy. Each task then calls the helper and drops its ByteArrayInputStream import. A test should check that a non-success reply with no body produces empty text rather than an exception.